The background fetch in CommunicationServiceActivity's getData keeps the raw business list in a field called `lsdtat`. Nobody can tell what that name means, and AllianceBusinessActivity has the same unclear field. Give it a readable name so the code is easier to follow and to maintain. Behaviour must not change.

Inside getData, the anonymous ZDevAsyncExecutor holds a private List<BLBusiness> field named `lsdtat`. It starts as null. doBackgroundTask fills it from BLConvenienceService.doConvenienceList(cateid, 2000, null). If the result is not null, it goes through businessSortByMyPoint into `list`; otherwise `list` is set to null. The name `lsdtat` says nothing. The field simply holds the services found before sorting, so I'm renaming it to `found`. AllianceBusinessActivity uses the same pattern with the same name, so I'm renaming its executor field too, to keep the two activities consistent.

This is purely a rename. The null check, the sorting call and the arguments stay exactly as they are. The field is private to the anonymous class, so the only references are inside the executor. I'll still search the executor for any other use, such as in doForegroundTask, before compiling. A test only needs to confirm that a null result still leaves `list` null and that a non-null result still arrives sorted.